When an IDoc template is generated and a segment's parent segment isn't the one currently open, the service only prints a message to stdout and returns as if nothing went wrong. Callers get no error and cannot tell the template is broken. The structure problem should come back to the caller as a proper service error.

Right now the segment loop in ediImpl walks back up segStack. When parentSeg doesn't match the last element, it writes "ERROR!!! - IDOC structure problem" and the two names to System.out, then returns. The pipeline never gets an $error, so IDOCtemplate looks like it succeeded with partial output, and the only trace is on the console. The other validation paths in the template test, the required inputs (000810) and the missing syntax table (000812), already surface through $error. This case should behave the same way. I'll build the error with Service.throwError and merge it into the pipeline with IDataUtil.merge before the existing return. That keeps the early exit and puts the message in the same place callers already check.

The message stays close to what it prints today: "IDOC structure problem: " followed by parentSeg, "<>", and the top of the stack. I have no message key in the EDICOR catalogue for this, so it gets no bracketed code suffix. In the test I'll add a case to requiredInputsAndUnknownIDocType using an IDoc type, ORDERS99, whose structure gives "E2ITEM<>ORDERS99", and assert the exact $error text. The existing check that no idoc/bad folder gets created still has to pass.